Subclasses of the view-model fragment and activity bases reach their view model inconsistently: some call getViewModel(), others use an mViewModel field. We want one Kotlin-style, explicitly typed `viewModel` property on both bases, so every screen reads its view model the same way.

Today BaseVMFragment and BaseVMActivity expose the view model only through `fun getViewModel() = viewModelLazy.value`, with an inferred return type. observeViewModelState uses it to watch stateLiveData. The fragment ignores Loading, and both bases call onLoadingFinished or showError for the other states. Subclasses such as NearbyTaFragment use `mViewModel` instead, probably a separate alias, so the same object has two names. I'll replace the function with `val viewModel: VM get() = viewModelLazy.value`. The explicit VM type keeps subclasses from depending on what the compiler infers. I can't keep the old function next to the new property: the property's getter compiles to getViewModel(), so the two would clash on the JVM. Java callers keep the same method name anyway.

Every Kotlin subclass has to switch to `viewModel`. That means NearbyTaFragment's many `mViewModel` uses and any leftover field behind them, which still needs a look. Pages built on other bases, like MyDressShowActivity on BasePage, keep their own getViewModel(). Access still goes through viewModelLazy, so when the view model is created stays the same. A test should confirm that the state observer still routes Finished and ErrorState, plus Loading on the activity, to the same hooks.